The app.core class that decides whether a location is in night time is named for icon themes. Callers also use it for the device-location setting and to darken backgrounds. It should be renamed to match what it does, so callers are not misled.

In this activity the minute-forecast screen sets viewModel.isHighlighted from IconThemeResolver.isNight(locationIndex, this), with the comment that the background is darkened at night. Elsewhere the same class hands out an instance through getInstance and exposes useDeviceLocation, which the locations adapter reads. The name describes only one narrow use, so readers expect icon logic and find location state. I am renaming the class to DeviceLocationManager rather than splitting isNight into a separate helper. A split would move behaviour. A plain rename keeps every call's arguments and results unchanged.

Every reference has to move together: imports, static calls in Java and Kotlin, the ImageOptions doc comment, and the Robolectric tests in LiveWallpaperServiceTest and LauncherActivityTest. Some other files probably still need a look. No test needs new assertions. The existing tests compiling and passing is what confirms the rename, since isNight's result feeds their expected bitmaps and condition text.